The after-sale flow needs to respect shipping state. An order that has not shipped should only offer a plain refund, with no return option. A shipped order should let the buyer choose "return and refund", which opens the apply screen with its own title and its own list of return reasons. The behaviour should be locked in by tests so it cannot quietly regress.

The existing after-sale test opens an order's detail screen and taps apply after-sale. It then only checks that `ChooseAfterSaleTypeActivity` is launched with the right `orderNo` extra. It never looks at what that screen offers. The order it uses is probably one that has not shipped, so I can extend that test cheaply. I open the type activity from the captured intent and assert that `tv_return` is `View.GONE`. That pins the "no return before shipping" rule without adding a second setup.

For the positive case I want a separate test built on a shipped order from `OrderFixture`. I need to check that a `shipped()` helper exists there or add one. The flow is: open the detail, wait until `tv_order_no` matches, tap `tv_apply_after_sale`, then tap `tv_return` on the type screen. In `ApplyRefundActivity` I check that the title reads "我要退货退款". That proves the return path is set up differently from a plain refund. Tapping `tv_reason` shows a dialog whose reasons probably load asynchronously. So I wait for `ShadowDialog.getLatestDialog()` and then for the recycler to hold 4 rows, rather than reading right away. Picking the first row should put "质量问题" into `tv_reason`. That checks both the reason list and that selecting a reason reaches the form.